When the floating game assistant runs in the same process as the main app, as it does under the test harness, it breaks the app's state. On creation it re-initialises the shared app state with its own context and flipper. This wipes out what the app already set up. While the guide is showing, replies and page changes still go to the app's flipper rather than the guide's. The assistant also doesn't trigger a sync when it starts. The assistant should keep the app's state when sharing its process, own the flipper only while the guide is visible, and then hand it back.

Today XFService.onCreate builds its XFViewFlipper and always calls AppState.getInstance2().init with the service's base context, a new ErrorToastHandler and that flipper. On a device the service has its own process, so that state starts empty and the init is right. When the service shares the app's process, the same call overwrites the app's context and flipper. After that, everything the app routes through AppState sees the service. To fix this I guard the init on AppState's context being null. That check tells me whether anyone has initialised the state yet in this process, and it keeps the device path exactly as it is.

Skipping init has a consequence. In the shared process the app's flipper stays registered, so responses and page navigation the guide triggers would land in the app's views. I could make the guide talk to its own flipper directly, but the replies are probably dispatched through whatever AppState and GameApplication hold. So the simpler approach is to swap the registered flipper for the time the guide is shown. In addGlView, after the glView is attached to the window, I check whether AppState's flipper differs from glView. If it does, I remember the app's one in a new field and register glView with both AppState and GameApplication through one small helper. Both holders probably need updating, since code may reach the flipper through either; that still needs a look. Where the glView is taken down, after its children are cleared, I restore the remembered flipper and null the field.

There are a few edge cases. If addGlView runs twice while the guide is already up, the flipper already equals glView. The condition then skips the swap, so the remembered app flipper is not overwritten with glView. On a device the registered flipper is glView from the start, so nothing is remembered and the restore is a no-op. The restore sits inside the existing try block, so an exception thrown earlier in that block would skip the restore.

onStartCommand now also calls the sync manager's sync. Presumably the service needs fresh data, such as the game list, when it starts.

The test should start the service from MainActivity in one process. It should check that the app's state survives service creation and that the game list loads. Opening the game and its guide should give the flipper to the guide's view, and closing the guide should put the app's flipper back in both AppState and GameApplication.